The error overlay is getting its dialog, dismiss, action and snackbar behaviour. Its slide offsets (the banner in from above the top edge, the snackbar in from below the bottom edge) must be usable wherever the overlay expects a one-argument callback. Otherwise the enter and exit animations break once the overlay actually runs.

Today `oh.e_2` implements Kotlin's `(Int) -> Int`. Kinds 20 and 21 return `-fullHeight`, kind 22 returns `fullHeight`, and any other kind throws. The rest of this code passes one-argument callbacks as `oj.c_2`, as `w_2` and the dialog's `onAction` do. A plain `(Int) -> Int` is not an `oj.c_2`, so a caller that casts the offset lambda to that type would probably fail. Until now nothing ran ErrorOverlayHost, so this never surfaced. Now that its effect, dialog and callbacks are being filled in, the offsets need the same shape.

I could wrap the lambda at each call site. But that means finding every consumer. Making `e_2` itself an `oj.c_2` keeps construction unchanged. The price is an untyped `invoke(Any?): Any?`, so I cast the argument to `Int` and return the boxed result; a non-Int argument then throws a ClassCastException. The kind mapping and the throw for unknown kinds stay as they are. A test should check that an instance is an `oj.c_2`, that kinds 20 and 21 return the negated height, that kind 22 returns it unchanged, and that any other kind throws.